Many fragments and webview helpers reach the main activity's toolbar, FAB badge, logo, progress bar and bottom navigation by casting `mCtx.binding` to `ActivityMainBinding` every time. The casts are noisy and repetitive, and they fail only at runtime if the binding is ever something else. Callers should be able to use the activity's binding directly with its real type.

In `OrdersDetailsFragment`, when the fragment is not hidden, it builds the toolbar with `constructToolbarWithPageInfo`. It then writes `(mCtx.binding as ActivityMainBinding).toolbar` to set the back navigation to `onBackPressed()`, and again to give `titleToolbar` an empty click listener. The same cast pattern shows up in the webview tasks, `CategoriesWebRunnable`, `PelbetroFullScreenWebViewFrag`, `ReturnsExchangeFragment`, `CategoryDetailFragment` and the dev navigation fragment. My guess is that `binding` on the activity is declared with a generic or base binding type, which forces every caller to downcast.

The cleaner fix is for the activity to expose `binding` as `ActivityMainBinding`, presumably through `MainActivity` or its base class. I still need to check how that is declared. Once it is typed, every call site can drop the cast and the now-unused `ActivityMainBinding` import. Casting once in a shared helper would still hide the type, so typing the property at its source is better. Behavior must not change: the same listeners get attached to the same views. The build compiling is the main check, plus a quick test that toolbar back navigation still works on the order details screen.